The lazy Koin lookups in AnalyticsHelper cast each result back to the type that the generic get<T> call already returns. The casts add noise and probably trigger "no cast needed" warnings. They should go without changing which instances are resolved or when.

AnalyticsHelper holds four lazily initialised dependencies: adobeAnalyticsRepository, deviceRepository, advertisingRepository and queue. Each one calls getKoin().get<T>(T::class, null, null) and then casts the result with "as T". The type argument already makes get return T, so each cast does nothing at runtime and only restates the declared type. The Kotlin compiler probably flags these as useless casts, and they make the initialisers harder to read.

I am deleting only the trailing casts. I am keeping the explicit class, qualifier and parameter arguments, because swapping to a shorter get() or inject() form could pick a different overload and is not the goal here. The lazy blocks, and with them the promise in the nearby comment that nothing touches a repository or the queue until first use, stay as they are. Behaviour should be identical. A test that initialises the helper and hits each dependency once would be enough to confirm resolution still works. Other files that use the same pattern may need the same cleanup, but I will check them separately.